The wallpaper preview refresh task does not build. Its constructor runs parameter checks before calling the parent constructor, and it reads the preview looper value and the backup local wallpaper through unclear single-letter calls that do not resolve cleanly. It should compile and keep choosing the same preview wallpaper as before.

In `PreviewRefreshTask`, the constructor calls `Intrinsics.checkNotNullParameter` on both arguments and only then calls `super()`. Java rejects that because the superclass constructor call must come first. Moving `super()` to the top is harmless, since `Task<String>` takes no arguments and the null checks do not depend on construction order. Two calls inside the body also have unclear names: `.a()` on `getPreviewLooperData()` and `CollectionsKt.t(localWallpapers)`. From how they are used, the first reads the current value of the looper LiveData, which may be unset and then leads to the saved selection. The second takes the first element of the list or null, which the next line checks. I'll replace them with `getValue()` and `CollectionsKt.firstOrNull`, which state that intent.

Nothing in the task's selection logic should change. The null-looper path still falls through to the saved selection, and the last-resort branch still ignores scene and takes the first local wallpaper. A test should check that the class compiles, that an unset looper value leads to the saved selection, and that the fallback returns the first local wallpaper when one exists.